The pin-toggle action on the chat screen takes its message as an untyped value named `it` and casts it to `Msg` when it runs. A caller passing the wrong thing only fails at runtime. The message should be typed and clearly named, so misuse is caught when the code compiles.

Right now ChatScreenTogglePinClosure stores `it: Any?` and does `it as Msg` inside invoke. That cast throws if the value is anything else, and a null fails too since the target type is non-null. It then calls Engine.pinMessage with null when pinnedId equals the message's id, which unpins, and otherwise with the id, writing the result into errorState. The untyped parameter is probably left over from lambda capture, and its name says nothing. I'll make the field `msg: Msg` and drop the cast and its comment. The toggle logic and the error assignment stay exactly as they are.

Whoever constructs this closure must now pass a Msg, so that call site needs a look to confirm it compiles. The same cleanup is going on in sibling closures: fully qualified names are being shortened and temporaries inlined. A test should pin down both paths: the same id unpins by passing null, a different id pins that id, and the returned string lands in errorState.